In Find a Class 2, tapping "View schedule" on a club that publishes its timetable outside the app immediately throws the user into a PDF viewer or a web page. They get no warning of what is about to open and no sign of which club it belongs to. We want a small in-app screen in between. It should name the club, say whether the schedule is published as a PDF or as a web page, and offer a button that opens it. The user should understand where they are going before they leave the app.

Right now `FindAClass2ListActivity.openSchedule` branches on `schedule.source` itself. For PDF it starts `AppUtils.openLink` on the path. For URL it starts `UniversalWebViewActivity` with the club name as title. There is no intermediate screen. I'll move that branching into a presenter for a new schedule-detail screen. The view shows the club name and a "published as PDF" or "published as web page" line. Its open button calls back to the presenter, which picks `openPdf` or `openWebPage` on a navigation interface the activity implements. The list's `openSchedule` then only starts the detail activity with the schedule passed as extras. The `else -> Unit` case, and missing path or url, keep doing nothing, as they do today.

The detail activity gets its `Schedule` from the intent, and its module provides it to the presenter. So the activity needs a `@ContributesAndroidInjector` entry or Dagger can't inject it. This binding interface already holds the Find a Class 2 screens under `@ScreenScope`, so I'll add `bindFindAClass2ScheduleDetailActivity` there with `FindAClass2ScheduleDetailModule`. I'm also adding contributions here for `ClassesDashboardWidget`, `ClassesBookedWidget` and `ContactsDashboardWidget` with their modules. I need to confirm none of them is already contributed from another binding module, because a duplicate would break the graph. The detail activity also has to be declared in the manifest, and the new layout and the two description strings have to exist.

A Robolectric test should go through the real path. Sign in, open Find a Class 2 and reach the list, then tap "View schedule". Assert that the next started activity is the detail screen. Assert that it shows "SampleGym Riverside" and the PDF description. Then click `schedule_open_button` and assert that the launched intent's data ends with the club's PDF path. That covers the extras round-trip and the injection in one test.